The order submit action no longer builds against the current network API. It calls endpoint methods under their old names and passes a JSON body of the wrong type. It also casts to the raw `ErrorResponse`, even though that class takes a type parameter. Submitting a new or edited order item has to work again through the current API. The refresh/edit distinction must stay as it is.

Today `OrderSubmitAction` takes a Gson `JsonObject` body. It picks `submitOrderRefresh2` when `forceRefresh` is set and `submitOrder` otherwise. The API service now exposes `submitOrderItemEdit` and `updateOrderItem`, which take the `n_2` body type, whose name is unclear. I'll change the constructor parameter to `n_2` and map the refresh branch to `submitOrderItemEdit`, the other to `updateOrderItem`. This mirrors `OrderSectionsLoadAction`, where `forceRefresh` means edit mode (it sets `isEdit = forceRefresh`) and now calls `getOrderItemForEdit`. Swapping the two calls would quietly send edits to the wrong endpoint, so that pairing matters more than the renames.

`ErrorResponse` is generic, so the raw cast fails. `ErrorResponse<*>` is enough, because only `error.toString()` is read. The same fix goes into the load and basket actions. `OrderViewModel` gains a `submit` wrapper taking `n_2`, and callers that still build a `JsonObject` probably need a look.

The new view model test covers the section tree. A submit test should pin the endpoint chosen for each `forceRefresh` value, and check that an error sets `loading` false with the error string.